In PerfTrace, the NotModifiedException branch of the analytics lookup logs through a general-purpose message logger. That exception is expected, so it should only reach debug output. The "is_debug" and "debuggable" custom keys should also report the app's debug-logging flag, not its isDebug state, so telemetry matches how logging actually behaves.

Right now PerfTrace fetches Analytics from ServiceLocator inside a catch-all. A NotModifiedException goes to CommonUtils.logMessage, and any other throwable goes to Logger2.error. The same "tryOrNull" pattern is repeated across many files, and they call different loggers for the same case: logMessage, logConcat, logConcatenated, LogHelper, PrefixLogger, ComposeUtils.v. I'm moving all of them to one CommonUtils.logDebugMessage with the same three arguments. That treats a not-modified result as debug noise. Keeping each file's own helper would leave the same case logged differently depending on the file.

The custom keys "is_debug" and "debuggable" both read MailApplication.isDebug today. I'm switching both to MailApplication.debugForceLog. Each setCustomKeyValue keeps its own try/catch, so a failure on one key still doesn't block the others. A test should check that a NotModifiedException from the lookup produces a debug log and no Logger2.error call. It should also check that both keys carry the debugForceLog value.